The RTC texture player's stop and start paths no longer say what they mean. When a stream stops, the calls made on the shared RTC engine do not read as "turn this stream's audio and video off". Stopping a normal-view stream even appears to bind a view. Starting reads as attaching and preparing views, not enabling audio and video. Stopping should clearly silence the stream and hide its video, and starting should bring both back, for both GLES and normal-view rendering. This matters so the player matches the engine interface as it now stands.

In the stop path of RtcTexturePlayer, the GLES branch calls releaseVideoView with a null view and then disabledVideoRender. The normal-view branch, when normalView is set, calls releaseVideoView and then bindRtcView on that view before detaching it from its parent ViewGroup. The start path calls attachRtcView plus enableVideoRender for GLES, and attachRtcView plus prepareVideoCanvas for the normal view. Calling a "bind" on stop is the clearest sign that the method names and the intent have drifted apart. The controller behind the engine is having its overrides renamed so that each name matches its body: joinThirdRoom, setBroadCaster, setAudience, willRelease and so on. This player is probably one of the callers that has to follow.

I want each lifecycle step to express one symmetric intent. Stop calls disabledAudio, then disabledVideoRender for GLES or disabledVideo for the normal view. Start calls enableAudio, then enableVideoRender or enableVideo. I keep the render-helper untexture and texture calls, the view teardown, and the player-log lines as they are. The alternative would be to keep the old view-oriented calls and only rename them inside the engine. That would leave the player still expressing view plumbing rather than audio and video state, so I change the call sites instead.

On edge cases: GLES passes a null view, as it does now. The normal-view branch still does nothing when normalView is null, and a null engine still short-circuits through ?. calls. I still need to check that the engine interface really exposes these four methods with these signatures, and that no other caller relies on the old names. A test with a recording fake engine should pin down the exact call order for stop and for start under both render types.